The restart lambdas that re-invoke composables, such as GoalsScreenWrapper calling CardDefaults.e, transform their changed-flags argument through a project-local helper, ComponentTokens.interleaveBits, with an unclear name. They should use the Compose runtime's own changed-flags update instead, so restarted calls get the flag encoding the runtime defines and the intent is readable.

Right now GoalsScreenWrapper.invoke calls CardDefaults.e in both switch branches, passing ComponentTokens.interleaveBits(i | 1) as the changed flags. The helper lives in ComponentTokens, and its name says nothing about recomposition. The same pattern repeats across many other restart lambdas: SkinEditorScreenLambda, ParameterizedContent, ComposableAdapter, ContentLambda and others. Some pass a stored value ORed with 1, and some pass a fixed constant such as 1, 385, 439 or 12582969. What these callers need is exactly what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does, so I'll call that directly instead of routing through the token class.

The change in this file is mechanical. I add the import and replace the call in both branches, leaving the arguments untouched: the `i | 1` operand stays and so do the other parameters. Every other caller needs the same swap, with the same input expression kept as it is. I should still check whether interleaveBits has other callers before deciding whether to remove it. A test should pin down that a restarted composable receives the same flags as when the runtime function is called directly with the same input, for both a stored value like `i | 1` and a constant input.